Calling delete and then unDelete on a data object inside one transaction should leave the row as the object describes it when the transaction commits. That should hold when fields change between the two calls and for objects created and saved in the same transaction. Afterwards every such object should still report itself as persistent, because callers that undo a deletion before committing expect no lost or stale rows.

The existing test covers only the simplest case: an existing work sheet is deleted and undeleted with nothing in between, and the row survives unchanged. Three cases stay open. A pay rate can be deleted, then have its rate changed to 30, then be undeleted; committing should write 30, not the old 10. A work sheet created with createVirgin and saved in the transaction can be deleted and undeleted; it should still be inserted, with the pay rate and working date set and the other fields null. And all three objects should answer isPersistent with true afterwards. My guess is that unDelete only cancels the queued delete and restores the old state. It probably neither marks the object dirty with its current values nor turns a new object back into a pending insert. That could also leave the persistence flag wrong.

I will extend the test rather than add a new one. The test seeds a PayRates row with oid 12 and checks the committed database values plus isPersistent on all three objects. The held-transaction test should confirm that a deleted sheet drops out of the held relation arrays and comes back on unDelete, and that the WorkSheets count stays 3 after commit. The cache bookkeeping still needs a look, since deletions remove entries and an unDelete has to put them back consistently.